The car page fragment no longer lines up with the classes around it. It refers to listener, receiver, callback and timer-task classes by names that the companion classes in its package do not use. It calls API and DensityUtil methods under the wrong names. It also keeps some methods private that those helpers need to call.

Separately, when no city is chosen, the detection-index request fills its weather and temp fields with the user's token and phone number instead of the weather and temperature.

The page should build against the current helpers and send the right values. The message handler's "car info changed" message should refresh the default car and its data.

Right now `CarFargment` wires itself to helpers by names they do not have. Examples are `ViolateRegulationReceiver` for the car-added broadcast, `FlipFirstUpdateListener` and `FlipSecondUpdateListener` for the flip animators, and `ServiceStatusCallback`, `RefreshTimerTask` and the various `Subscribe`/`Violate` dialog listeners. The companion classes in `com.landeza.car.activity.car` use different names: `CarAddedReceiver`, `ShowFirstViewOnFlipListener`, `ProgressRoateCallback`, `Message7TimerTask`, `CarSelectedListener`, `MileageCheckCallback` and so on. The API calls don't match either. The fragment calls `getServiceStatus`, `setDefaultCar` and `updateCarMileage` where the API probably exposes `getReservationHomeStatus`, `replaceDefaultCar` and `updateCar`. The `CarFragmentHandler` edit already moves from `dpToPx` to `DensityUtil.dip2px`, so the fragment's `dp2px` calls should follow. I'll rename each reference to the class it actually means, going by what each helper does, rather than adding aliases. Aliases would leave two names for one thing.

The real behavioural bug is in `loadIndexInfo`. When no city is selected, `regionId` comes from `Constant.cityShortName`, but `weather` and `temp` are set from `Constant.userToken` and `Constant.userPhone`. The server therefore gets account data in fields meant for conditions. The fix is `Constant.weather` and `Constant.temperature`. `SubscribeRepairOrMaintenanceActivity.goNextStep` has the same copy-paste mistake, and I'm correcting it in step. The selected-city branch is not touched.

Several helpers live outside the fragment but need to drive it. The default-car callback and the plate selection listener probably call back into `replaceDefaultCar` and `switchCar`, so both go from private to package-private. `CarHandler` handles message 2 by calling `fragment.refresh()`, which doesn't exist yet. I'll add a public `refresh()` that does four things:
- re-reads `MemberCarHelper.getMemberCarList()`
- picks the default with `pickDefaultMemberCar`
- rebinds click listeners
- reloads the index info and the reservation status

That matches what message 0 does after a switch, minus the flip animation and the store broadcast. I'll also add a public `setUnreadCount(int)` that delegates to `onIndexSelected`. I still need to check what `onIndexSelected` does with the count. `CarHandler` updates `newsText` itself for message 1, so I want to be sure the two paths agree on hiding the badge at zero.

On edge cases, `refresh()` can leave `memberCar` null when the list is empty. `loadReservationStatus` already guards with `memberCar != null`, and I need to confirm `loadIndexInfo` does too, since only its inner branch is visible to me right now. `bindClickListeners` must also cope with a null car, because the add-car dialogs exist precisely for that state. The mileage cancel listener still receives `action`. The comment in `updateMileage` should name `MileageCheckCallback`, since that is now where `action` goes.

The rest of the package has to match. Every renamed helper must exist with a constructor taking the fragment (plus `car` or `action` where used). `CarAddedReceiver` must still listen on the same intent action. `CouponPopupWindow` is also moving to `MemberCarHelper.getMemberCarList()`, so the member-car list has one source.

For tests, I'd pin down three things. First, with no selected city, the detection-index params carry `Constant.weather` and `Constant.temperature` under `weather` and `temp`, and never the token or phone. Second, message 2 through `CarHandler` ends with `memberCar` equal to the helper's default and both loads issued. Third, with an empty car list, a refresh issues no reservation-status request and doesn't crash.